The comment inputs on the reply screen, the comment dialog and the video play screen are plain text fields. Mentions typed into them are not tracked, so the @ buttons cannot insert mentions that the app keeps and sends with the comment. These inputs should support proper @mentions.

Today the reply screen's binding exposes etComment as a plain android.widget.EditText. It casts bindings[2] to that type and passes it to the ActivityReplyBinding constructor next to rvReply, btnAt and btnPublish. The mention builder's attach is meant to take a MentionEditText, an AppCompatEditText subclass in com.comm.ui.mentions whose typed mentions MentionHelper keeps. Handing it a generic EditText does not fit. The fix is to declare that widget in the layouts, which is probably where the change really starts. The binding field types and constructor casts have to follow it, or etComment stays exposed as a plain EditText.

Casting to MentionEditText at each call site would be the other choice, and I'd rather not, because the binding should state the real type. The same swap applies to DialogCommentBinding (bindings[9]) and ActivityVideoPlayBinding (bindings[4]), along with their Impl classes. Any code that uses etComment still needs a look, though EditText calls keep working on the subclass. A test should inflate each layout and check that etComment is a MentionEditText.